The sponsored ad widget doesn't compile against the current sponsored-ad and Rx APIs. It uses a messageBox `addTo` extension and calls `createAd` on the placement policy, which aren't the entry points the rest of the codebase calls. Landing-screen sponsored ads need to build and load again.

SponsoredAdWidget imports `addTo` from a messageBox extensions package and builds its ad by calling `createAd` on the placement policy returned by `SponsoredAdConfig2.getInstance().createPlacementPolicy()`. Callers elsewhere now use `select` on the placement policy, for example the home feed repository's AFS fetch. The home header code switches to RxKotlin's `io.reactivex.rxkotlin.addTo`. This widget is probably one of the stragglers left out of that move, so I'll bring it in line the same way and not keep a local extension or wrapper alive just for it.

The fix is small. I import `addTo` from RxKotlin, which still works with the `CompositeDisposable` the widget already uses. `createAd(context)` then calls `select(createAdModel(context))` and still returns a `SponsoredAdItem`. I should check that `select` has that return type, because the function's signature expects it. Other subclasses or callers of these placement-policy methods still need a look. A test should confirm that the widget builds an ad from `createAdModel` via the placement policy and that its subscriptions still go into the composite disposable.